The speed-dial fragment for the landscape organizer is hard to read and out of step with the view-model state it renders. It calls speed-dial methods by opaque single-letter names, and it reads edit-state and add-prompt fields whose names no longer describe what they mean. The view model now publishes the speed-dial state as visible, expanded, per-item show flags and colours, and a storage-permission flag. The fragment should read that state by those meanings and use descriptive speed-dial calls, with no change to what the user sees.

Today, when the edit state says the dial should show its actions, the fragment clears the speed dial's items with `a()`. It then adds Browse, Photos and Camera items behind `browseEnabled`, `galleryEnabled` and `cameraEnabled`, setting each item's background colour through the builder's `a(color)`. It opens the dial with `a(true)` and closes it with `c()`. Nobody reading this can tell that `a()` clears and `a(true)` opens without opening the speed-dial class, and overloading the same letter for two operations invites mistakes.

The state side has moved on. The view model builds a default edit state with `visible`, `expanded`, `showGallery`, `galleryColor`, `showCamera`, `cameraColor` and `permissionGranted`, and its comment says storage permission counts as granted only on KitKat or later. The fragment's `showActions`, `browseEnabled`, `galleryEnabled` and `cameraEnabled` no longer match. So I map them by meaning: `showActions` becomes `expanded`, the Browse item is gated on `permissionGranted` (browsing the file system needs storage access), and gallery and camera use `showGallery` and `showCamera`. The add-prompt fields also get names that say what they are. `active` becomes `visible`, `ready` becomes `acknowledged`, and `showTutorial` becomes `pending`. I update them everywhere the fragment reads them, including the getter that answers whether the prompt is ready and `onViewModelStateChanged`.

I could leave the single-letter speed-dial calls and only fix the field names, but that would keep the worst readability problem in place. The speed-dial calls become `clearActionItems()`, `open(true)`, `close()` and `setFabBackgroundColor(...)` on the action-item builder. I still need to check that the speed-dial class and its builder expose exactly these names with the same semantics, particularly that `clearActionItems` empties the list rather than closing the dial, since the comment relies on clearing before adding so each update rebuilds the list.

Control flow stays the same on purpose. Clearing still happens before any item is added. Items are still added in the order Browse, Photos, Camera. The prompt branch still hides the main buttons first and opens the dial in the callback only when `mainButtons` is non-null. When the state is null or not expanded, the dial still closes. The teardown in `onViewModelStateChanged` keeps its condition shape: it acts only when the prompt is absent or not visible. The `pending` branch still shows the showcase and main buttons. The unused local in the other branch is out of scope here.

Other places need the same renames. The view model's argument names and the sort dialog settings fields are changing alongside, and a live-button controller moves from `getLabel()` to `ensureLabel()`. Anything else that reads the old prompt or edit-state fields probably needs a look, because the old names will stop compiling wherever they remain.

A test should feed edit states into the fragment's observer and assert the exact item list. Expanded with all flags true should produce three items in the expected order with the given colours. Each flag false should drop only its item, and `permissionGranted` false should drop Browse. The dial should open when expanded and close when not, and a null state should only close. For the prompt path, a visible, acknowledged prompt with main buttons present should open only after the hide callback runs.